The shared dialog components used for error handling, ModalCustomDialog and PopUpDialog, now name their arguments by what each button means rather than where it sits. The confirm dialog has a "no" and a "yes" button, and the popup has a single button. The error handlers in this file still pass the old positional names: content, leftButtonName, rightButtonName, rightButtonOnClick and similar. As a result they no longer build against the components. Every server and user-request error dialog needs to use the new argument names and still show the same titles, texts, colours and button handlers it shows today.

This file maps each ErrorCode to a dialog. HandleServerError covers INTERNAL_SERVER_ERROR and a fallback branch. HandleUserRequestError covers a long list of codes. Each branch builds either a ModalCustomDialog, which has a title, a body and two buttons, or a PopUpDialog, which has a title, a body and one button. Today every call uses named arguments that describe layout: content for the body, leftButtonName and rightButtonName for the captions, onLeftButtonClick and onRightButtonClick for the handlers, and for the popup rightButtonName, rightButtonColor and rightButtonOnClick.

The dialog components are probably being renamed together with other design-system pieces. CheckBoxWithDescription is moving at the same time from descriptionText, bindingText and onCheckedChanged to fullText, highLightText and onCheckedChange. The new dialog names follow the same idea. The body becomes description. The two confirm buttons become noBtnText and yesBtnText, with handlers onNoClick and onYesClick. The popup's only button becomes buttonText, buttonColor and onBtnClick. "Right" never meant much for a single-button popup, and the new names say what a caller actually chooses.

Every call here already uses named arguments, so I only need to swap each name for its match and touch nothing else. I could add deprecated overloads with the old names, but that would leave two vocabularies side by side. I could switch to positional arguments, but that would tie these call sites to parameter order, which is the kind of fragility the checkbox previews already show with their positional calls. Left maps to No and right maps to Yes, and the popup's right button maps to its one button. This matches how the existing comments already describe these dialogs, such as "No is wired to onDismiss and Yes has no handler".

The main risk is changing behaviour by accident while renaming. Several ModalCustomDialog branches pass only onLeftButtonClick and no right handler. These include the placeholder "삭제 or 유효 X 사용자" group, the verification-code branch and the HandleUserRequestError fallback. They must end up with only onNoClick, so Yes stays without a handler. Some PopUpDialog branches pass no click handler at all: the session-limit and invalid-social-token popups. Those must still pass none. The reserved-email popup sets no colour, and the make-group, call and microphone popups set no button colour either, so they keep the component default. The contact-edit popup keeps accent100. The branches that forward a code through onYesClick must keep the same codes: INVALID_USER, ALREADY_EXISTS_USER, ALREADY_SIGN_IN_USER and SIGNED_USER_VIA_SOCIAL. In HandleServerError neither dialog passes any handler, and that stays as it is.

Outside this file, I still need to check every other caller of ModalCustomDialog and PopUpDialog for the old names. The renamed signatures themselves, the checkbox previews and any documentation that mentions left and right buttons also need a look. The defaults for button text and colour should probably stay the same so the branches that omit them look unchanged.

A compile of the module is the first check. Beyond that, a UI test should confirm the wiring for a representative confirm dialog. Tapping No should call onDismiss, and tapping Yes should call onYesClick with the right ErrorCode. For a popup, tapping its button should call onDismiss where a handler is set. The test should also check that the captions read from R.string.no, R.string.yes and R.string.ok still appear on the buttons they appeared on before.